A backend call made through ApiService can fail to come back as its Result when the HTTP answer arrives before the calling coroutine suspends. This happens, for example, when OkHttp's dispatcher runs the call on the calling thread. Such an answer should still read as its normal Result, so callers and tests get dependable outcomes however quickly the response lands.

Each place that builds ApiService, including this SignUpSignInTest setup and the app's component, goes through Retrofit's plain create with a ResultCallAdapterFactory attached. Suspend functions that return Result then rely on Retrofit's own coroutine bridging on top of our adapter. An answer that lands synchronously, before the coroutine suspends, probably isn't delivered as the expected Result. I could patch only the adapter factory, but the bridging of suspend functions sits around it, so I'd rather have one entry point in retrofit.result, createResultService, that builds the service and handles that early-answer case.

Every caller then has to switch from create to createResultService: this test, the app wiring, and the other integration tests that build ApiService. Beyond that, CloudSyncTest and RegisteredDevicesScreenTest also gain new checks. A dedicated test should pin the behaviour down by giving OkHttp a Dispatcher whose executor runs each call inline on the calling thread. It then calls getFeeds against the local backend and checks that getOrThrow returns an empty list.